The sign-up screen builds its HTTP calls through classes and methods with unclear names (y9.t_2.a_2, body.a, body.d, ca.d_2, call.M and similar). Nobody can tell what they do without digging, so the request code is hard to read, review or change. The rest of the app is moving to the named OkHttp API. The ID check, nickname check and registration requests should read clearly in those terms. Each request must still send exactly the same multipart form fields, in the same order, with the same header and URL, and must deliver the response to the same callback.

Right now `sendRequest` in SignUpType2 starts a form builder of type `y9.t_2.a_2`. It adds `device_id`, `app_version` ("1.5"), `is_postman` and `os_type` ("aos") through `body.a(...)`. Then it switches on `step`. Step 1 posts `mem_id` to `/auth/chk_dup_id`, step 2 posts `mem_nickname` to `/auth/chk_dup_nickname`, and step 3 posts the full registration form. Each branch calls `body.d(y9.t_2.g)`, adds its fields and calls `body.c()`. After the switch, `body.c()` is called again to get the body. A request builder gets the URL, a `header_key` header and the body. A client comes from `v0_2.e(...)` with minute units, and the call is started through `ca.d_2` and `call.M(callback)`.

The trouble is readability, not behaviour. I can work out from usage that `a` adds a form part, `d` sets the multipart type, `c` builds, and `M` enqueues. None of that shows in the names. That makes any change to the sign-up fields risky. The related screens (FindIdPw, Login, MyPage) are getting the same treatment, so this file should match them.

I'm going to map each call one to one onto okhttp3. `a` becomes `addFormDataPart`, `d(y9.t_2.g)` becomes `setType(MultipartBody.FORM)`, and `c` becomes `build`. The request builder's `g`, `a`, `e` and `b` become `url`, `addHeader`, `post` and `build`. Creating `ca.d_2(client, request, false)` by hand becomes `client.newCall(request)`, and `M` becomes `enqueue`. I could also restructure: build the body once, pull the four common fields into a helper, or drop the extra build calls inside each case. I'm deliberately not doing that here. A straight translation keeps the field order and the wire format the same and makes review easy. The in-branch `build()` results are thrown away and have no effect on the builder, so keeping them changes nothing. Removing them can be a separate cleanup.

There are some edge cases to keep straight. `setType` runs after the four common parts are added. On a builder that only records the type before the final build, so the order is fine. In step 3, `mem_id` still comes from `kakaoIdText` when `signType` is "kakao". The hide checkboxes still flip to "N"/"Y", and `apn_flag` still follows `pushAgreeCheck`. Those expressions stay the same. `addFormDataPart` throws on a null value. If `activity.sex`, `businessType`, `location` or `mobile` can be null at submit time, that would fail just as it probably did before, but it's worth checking. For any `step` outside 1–3, `url` stays empty. I'm leaving that as it is, with the same behaviour as before.

Some other code has to line up with this. `v0_2.e` must accept an `OkHttpClient.Builder` and return an `OkHttpClient`, or this won't compile. I need to look at its signature, because FindIdPw relies on it too. `SignUpTypeCallback` has to implement `okhttp3.Callback` for `enqueue` to accept it. It probably implements the old interface today, so it needs updating. FindIdPw's `w0.m` helper takes the form builder, so it probably needs a `MultipartBody.Builder` overload. The okhttp3 dependency has to be available to the module.

A test should run each step against a mock server and check the request. It should be a POST to the right path with the `header_key` header and a multipart/form-data body. The parts should appear in the expected order, starting with the four common fields. In step 3, the Kakao branch should supply `mem_id` from the Kakao text field. A second check should confirm that the response reaches `SignUpTypeCallback` through `enqueue`.